The notification channel never gets created when the app runs under its real package name, because the main-process check compares against a fixed name that doesn't match. Separately, the Wi-Fi check reports "on Wi-Fi" when Wi-Fi merely exists but isn't connected. Both should reflect reality.

Right now `isAppMainProcess` returns true only when the process name is empty, when an exception occurs, or when it equals the hard-coded `PROCESS_NAME` "com.test". Setup runs only `if(isAppMainProcess())`, and per the method's comment that includes the notification channel. Whenever the real process name is the app's package, the check fails and setup is skipped. Comparing against `getPackageName()` fixes this for any package ID without another constant to keep in sync, so I'm dropping the constant. Secondary processes, usually named "package:suffix", still won't match, and the empty-name and exception fallbacks stay as they are. The test should call `onCreate` and assert that channel "1" exists on the `NotificationManager`.

In the Wi-Fi helper, `mWiFiNetworkInfo.isAvailable()` only says Wi-Fi could be used, not that a link exists. `isConnected()` is what callers probably mean. The null case still returns false.